When a VPN session expires, the expiry receiver still announces it with the old generic VPN state event through our own bus wrapper. Events now live in a shared event package. The expiry should be reported as a disconnect on the standard event bus so screens listening for disconnects update like they do for other disconnects.

Right now the expiry path in VpnConnectionExpiredReceiver stores connectedInfo, sets connectedAt to 0L, and then posts VpnStateEvent(true) from app.event through app.wrapper.EventBusWrapper. Only after that does it show the expired notification through y1_2.j, whose name is unclear. The post has to stay after the prefs reset, as the comment says, so listeners see the cleared state. The fix is to post the disconnect event from the event package. I'll keep the true argument as it is.

I could rename every EventBusWrapper call to EventBus. Instead I'll import greenrobot's EventBus under the alias EventBusWrapper, so getDefault().post still works and the call site barely changes. Other files move their imports to the event package too, so I need to find any subscriber that still expects the old state event for expiry. A test should check that a disconnect subscriber gets exactly one event with true, that connectedAt already reads 0 when it arrives, and that the notification is still shown.